When editing an existing change, the form's bottom sheet offers no way to reach the change's tasks, approvals or planning. Users have to leave the form to get to them. An existing change should offer these three from the form's sheet. A new change should not.

Today the success branch of the field load in ChangeCreateEditPresenter resets edited, hands the fields to the view and shows the done button. It never populates the sheet. onAdditionalActionClicked calls view.onHideBottomSheetRequested first, then returns early when the action is null or isCreate. I will give the view the three actions, ACTION_TASKS, ACTION_APPROVALS and ACTION_PLANNING, as AdditionalAction entries, right after the fields load and only when !isCreate. Doing it there means a failed load or a create flow never shows actions that can't be handled. The click handler already ignores them in create mode anyway. The view needs a setAttachments method, and its implementations probably have to change too; I still need to check that.

Since the sheet now holds these entries, I will stop requesting that it hide on click. The reason I'll note is that once it has slid open it can no longer be hidden. I still need to check against the view how the sheet actually behaves after a click. Tests should cover three cases: setAttachments gets exactly those three actions, in that order, on a successful load in edit mode; it is never called in create mode or on a load error; and a click no longer triggers onHideBottomSheetRequested.